The file download loader can't be read or maintained. It refers to its HTTP body type and its file-writing helpers through short names like c0, l.v, l.o.b and l.q.i, and it reaches its context through a field called c_3. It should use the normal OkHttp and Okio API names and the loader's own context accessor. Download behaviour must stay exactly the same.

Today loadInBackground gets the downloads directory by casting c_3 to DlsApp. It types the Retrofit call and response as Call<c0> and Response<c0>. It streams the body into the file through l.o.b(file), wraps that in an l.q, and calls i(source) before closing. Those names say nothing to a reader, and it is unclear what c_3 even holds. The call sites match Okio's sink, buffer and writeAll, and c0 matches OkHttp's ResponseBody. So I am swapping in okhttp3.ResponseBody, okio.Okio.sink, okio.Okio.buffer, BufferedSink.writeAll and getContext(). I am spelling out the okio types in full rather than using Kotlin-style extensions, because this is Java. The Kotlin download task is moving to Okio.sink and Okio.buffer as well, so the two stay consistent.

The lowercase file name, the path-escape refusal and the close after the write stay as they are. close still has to run, because that is what flushes the buffer. I still need to check that webApi.downloadFile is declared to return Call<ResponseBody>. Otherwise the new types won't compile. A test should download a small body into a temp directory and check that the bytes match. It should also check that a name like "../x.pdf" is still refused.